Several screens in the activity package, including the incident history, group detail, group person and group subscription search screens, each host a single fragment under a toolbar. Each one repeats the same setup: it inflates the layout, installs the toolbar as the action bar with the Up button shown and the title hidden, adds the fragment only on first creation, and makes Up act like Back. These copies can drift apart, and a fix has to be made in every one. I want this behaviour defined once and shared, with each screen stating only its layout, toolbar, container and fragment. What the user sees must not change.

IncidentHistoryActivity extends AppCompatActivity directly. In onCreate it calls setContentView on activity_incident_history, casts the incident_history_toolbar view to Toolbar and sets it as the support action bar. It enables the home button and Up, hides the title, and adds a new IncidentHistoryFragment to incident_history_container only when savedInstanceState is null. onOptionsItemSelected maps android.R.id.home to onBackPressed. GroupDetailActivity, GroupPersonActivity and GroupSubscriptionSearchActivity contain essentially the same block, with only the resource ids and the fragment class changed. Some of the remaining activities are probably built the same way too.

I'm moving this into an abstract FragmentHostActivity. It takes the layout, toolbar and container ids through a constructor and asks the subclass for the fragment through an abstract newFragment(). I chose constructor arguments over three more abstract getters because the ids are fixed per class. A no-argument public constructor in each subclass that calls super is still fine for the framework's instantiation. A subclass with no behaviour of its own stays very small. I'm keeping the order of the steps: setContentView has to run before the fragment is added, because the fragment fills views of this layout. The savedInstanceState guard stays, so the fragment manager restores the fragment after recreation and no duplicate is added. newFragment() is called only on first creation, so any arguments it builds are set once.

Each host class drops its old android imports and adds android.support.v4.app.Fragment. A test should check that the toolbar is the action bar with Up shown and no title, and that exactly one fragment is present after a rotation. It should also check that Up finishes the screen the same way Back does, and that the fragment still reads its extras, such as ticketId, from the activity intent.